On the shorts tutorial explainer, the red tutorial label is placed wrongly when the message text is taller than the graphic. It gets pushed downward instead of staying put, which breaks the intended spacing under the message. The label should only move up when the graphic overhangs the message, and never move down.

In FastExplainerContent the label Text is offset vertically by messageHeight - graphicHeight, the same shift applied to the graphic. When the graphic is taller, this is negative and pulls the label up by the overhang; the comment's example, a 240px message with a 300px graphic, gives a 60px rise and keeps the 20dp gap below the message. When the message is taller, say with larger TextSize values or longer translations, the difference turns positive and the label drops by that amount. That leaves an unwanted gap below the message and probably pushes the label off its intended position.

The fix is to clamp the offset with coerceAtMost(0) so the label can only move up. I keep the graphic's own shift unchanged because that is not where the bug is, and I reword the comment so it says the label moves by any overhang rather than by the same shift as the graphic. Equal heights give zero either way. A test should cover both cases: a taller graphic still lifts the label by the difference, and a taller message leaves it at offset 0.